The particle system's fields have misleading names. What is called `targets` actually counts the frames a particle has left. `velocities` holds previous positions. `colors` is a damping factor, `lifetimes` is per-frame gravity, and `resetTargets` just clears every slot. The Collider code that reads them also hard-codes 64 as the pool size. The names should say what the data means, so that the particle update and the render loop can be read and maintained without guessing.

In Collider, the render loop and the per-frame update both walk `ps.targets` from 0 to a literal 64. A slot counts as live while its value is positive, and the update decrements it, so it is really a count of frames left. The update is a position-based step: it subtracts `velocities[idx]` from the position, so that array holds the previous position. It scales the result by `colors[idx]` (a damping) and adds `lifetimes[idx]` to y (gravity). It then copies the current position into the "velocity" and adds the step, using a scratch Vec3 named `origin`. `resetTargets` writes -1 into every slot, which simply clears the pool. None of the names describe what the data does.

I am going to rename the fields in ParticleSystem: `framesLeft`, `prevPositions`, `dampings`, `gravities`, `step` and `clear()`. I will also replace the literal 64 in both Collider loops with the class's `MAXPARTICLES` constant, and drop the shadowing local copy in the constructor. The arithmetic and its order stay exactly the same, so this is behaviour-neutral. `emit` also gets `type` in place of `color`, since its argument indexes the 12-int descriptor rows by particle type. I still need to look for any other callers of the old names or of `resetTargets` elsewhere in the project. A test should pin down three things: particles emitted with a given type advance with the same positions, expire after the same number of frames, and `resetLevel` still leaves every slot inactive.